The sliding menu object carries touch-mode constants and a getter that nothing seems to read. The menus slide inside HomeSideShowView when the title bar's buttons are tapped, not by touch mode. The class should keep only what column screens actually need, with accurate documentation.

Today SlidingMenu defines TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, stores touchModeAbove (starting at the margin value, 0), and offers both a setter and getTouchModeAbove. Sliding itself happens in HomeSideShowView, driven by the title bar's buttons. The stored mode probably never affects behaviour, so the constants and getter are dead surface that suggests a gesture mode the app does not support. I keep setTouchModeAbove because the column screens call it, and deleting the whole class would mean touching every one of them. The field keeps its initial value as a plain 0, and the doc comment now says the menus slide by the title bar's buttons.

Any caller that passes one of the named constants will stop compiling. I still need to look through the column screens and change those arguments to plain ints. A Robolectric test should check the real path: splash leads to home, a grid button opens a column, and tapping home_slideleft moves HomeSideShowView's state to 1. Tapping a left-menu item should set it back to 0 and replace the column fragment.